Across the app's view, activity and settings code, results of view and preference lookups are still explicitly cast to concrete types such as VideoView, ImageButton, TextView or ListPreference. Those casts are now redundant, so they add noise and trigger lint warnings. The lookups should read cleanly without the casts while keeping every field's type and the screens' behaviour exactly as they are.

In the PlayerViewImpl constructor, after the playerview layout is inflated, each widget is looked up with findViewById and cast by hand: FrameLayout, VideoView, ImageButton for back, share, info and delete, SeekBar, ImageView for play, RelativeLayout for the controls layout, and TextView for the two time labels and the invisible progress text. findViewById is probably the generic version that infers its return type from the assignment target, which would make every cast redundant. The fix is to drop the casts and let the declared field types drive inference. I am not switching to view binding or other structural changes; this is a mechanical cleanup. The same pattern appears in VideoLibraryActivity's rename dialog, AppSettingsView (including findPreference results assigned to CheckBoxPreference and ListPreference fields), PolicyWebActivity and probably other files, so all of them change together.

The edge case to watch is any call whose result is used in an expression rather than assigned to a typed field or local, because there the cast is still needed to pick the type. Every lookup in this constructor is a plain assignment to a typed field, so inference works. A wrong ID-to-type pairing used to fail at the explicit cast. Without the cast, it would fail as a ClassCastException at the assignment, so runtime behaviour is effectively unchanged. Testing comes down to the project compiling and the player screen still inflating and wiring its click listeners.